Two problems in the start screen. When taking a photo, the system can destroy StartActivity while the camera app is in front. The recreated activity has forgotten where the photo was written, so the captured picture never reaches the editor. Separately, the promo links send the promoted app's ID as the source too. The redirect page cannot tell which app the user came from. Both should be fixed.

StartActivity keeps the camera's target file in the field mCurrentPhotoPath. The field lives only in memory. If the process or activity is dropped while the camera runs, onActivityResult arrives on a fresh instance with the field null. The editor is then started without a path. I want to write the field into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. That happens before anything else might need it. I prefer the bundle over a preference or a static, because it is scoped to exactly this task record and needs no cleanup. The test should save state from one instance, build a new one from that bundle, deliver the camera result with the original request code, and check that the editor intent carries the same mCurrentPhotoPath extra as in the normal flow.

For the promo, showMarket puts idString in both toID and fromID. The fromID should identify this app, so getPackageName() is the right value. The comment on onPromoClick needs to say the same.